The ShowForeignExgchg screen has small bits of redundant code that static analysis flags: values stored in a local variable only to be returned on the next line. The same cleanup is going across the other Show* screens, so these spots should read plainly without changing behaviour.

In ShowForeignExgchg, getComplexNotificationView builds a RemoteViews from the application package name and R.layout.custom_notification, puts it in notificationView and returns it straight away. The bitmap download does the same with myBitmap, which holds the result of BitmapFactory.decodeStream(input) inside the try block and is then returned. Neither local is read anywhere else, so they only add noise and trigger the "redundant local variable" inspection. The other screens are getting the same kind of tidy-up: redundant casts, a dims array used only once, a Thread variable used only once.

I will return the expressions directly. The IOException catch and its printStackTrace stay as they are, and the connection setup before the decode stays too. This is purely a readability change: same calls, same order, same return values. There is no new logic to test, so a compile and a quick check that the notification view and the downloaded bitmap still appear should be enough.